ScheduleDao inherits its insert, delete and update methods from an untyped BaseDao, so they accept any Object. A caller could pass a City or a collection row to the schedule table and the compiler would not catch it. These writes should accept only Schedule.

Today ScheduleDao extends the raw BaseDao and overrides delete, insert (with onConflict = 1, meaning REPLACE) and update, all taking Object. Room cannot tell from Object which table these writes target, and callers get no type checking. BaseDao is being made generic over the entity T, and CityDao and CollectionDao are moving to BaseDao<City> and BaseDao<MyCollection>. So ScheduleDao should extend BaseDao<Schedule> and narrow its three overrides to Schedule. I keep the overrides rather than relying on the inherited methods, because insert needs REPLACE and the plain @Insert in BaseDao does not set a conflict strategy.

The queries and deleteById stay untouched. ScheduleDaoImpl already implements insert, delete and update with Schedule parameters, so the two sides now match. Callers that pass non-Schedule objects, or values typed as Object, will stop compiling, and those call sites still need a look. A test should check that inserting a Schedule with an existing key replaces the old row, and that update and delete by a Schedule change table_schedule.